Two Lua scripts without a name header end up running the same code, because the second is taken for the first. Also, isListsChanged fails when the host gives no answer for one of the lists. Each unnamed script should run its own code, and a list with no answer should count as unchanged, so form scripts behave predictably.

Right now getScriptName falls back to "?" when a script has no JSON header on its first line. ScriptValidator caches the Lua Globals by that name, so every unnamed script shares the "?" entry. The second unnamed script then reuses the first one's chunk, and its run() never executes. Separately, isListsChanged passes isListChanged's result straight into an if. If the host returns null for a list, that is probably an unboxing failure rather than "unchanged". For the name, I could generate unique keys, but that would defeat caching. Keying by the script text keeps the cache, and it still separates scripts whose code differs. For the check, comparing with Boolean.TRUE.equals treats null as false. The doc comments need updating to match.

In the tests, I want two unnamed scripts that set fields "a" and "b", and both values must appear. I also want a list check where "lines" returns null while "taxes" returns true. That should still count as changed, so "total" gets set to 0 and no calls are recorded.